When a user opens the gift shop, leaves the app, and comes back, a single tap on a listed gift can stack up more than one "Bạn có muốn đổi … không ?" confirmation in the gift tab. That means duplicate prompts and a risk of exchanging twice. One tap should always ask exactly once, however many times the shop was backgrounded and resumed before the tap.

Right now the test opens the gifts screen, taps the first gift, and looks up the confirmation by tag "config_succesDialog" in the child fragment manager of the fragment in R.id.containerAction. findFragmentByTag returns the most recently added match, so a second dialog under the same tag would go unnoticed. The likely cause is that the list wires its click or confirmation handling again on resume without dropping the earlier registration. Each background/foreground cycle then adds one more responder, and one tap opens one dialog per responder. I still need to look at the gift list fragment's lifecycle code to confirm that before I fix it there. The fix belongs in that lifecycle code. Guarding the dialog by tag at show time would only hide the duplicate listeners.

The test should reproduce what the user did. I call host.background(true) and then host.background(false) before tapping. After the tap I count every fragment in the tab's child manager whose tag is "config_succesDialog", skipping null entries in getFragments(), and assert the count is exactly 1. After that, the existing checks on the prompt text, the OK click, the server message and the price still apply. A single cycle is enough to expose the duplication, so I don't need repeated cycles.